The rating screen finds its views through a separate holder of id constants (submitButtonId, ratingScaleId, ratingScrollViewId, commentInputId, ratingTitleId) whose names do not match the ids declared in the rating layout. This makes it hard to tell which layout view each lookup means. It also means the promos rating test cannot address the screen's real views by their layout names. The rating screen should look up its title, scale, scroll view, comment box and submit button by the layout's own view ids. Its behaviour should stay exactly as it is today.

Today RatingActivity resolves every view it touches through `ResourceIds`. In `setupRatingScale` it sets the title text from `R.string.rating_title`. It attaches `ScaleSelectAction` and `ScaleTouchAction` to the `RatingScale`, themes the submit button gray, disables it, and wires its click to `onSubmitClicked`. `onScoreSelected` turns the button red, enables it, and makes the `RatingScrollView` scrollable again. `onScaleTouched` stops that scroll view from scrolling so drags stay on the scale. The submit path reads the score from the scale and the text from the comment `EditText`, then passes both to `ratingPresenter.submitRating` when a presenter exists.

The trouble is the indirection. A reader sees `ResourceIds.submitButtonId` and has to go elsewhere to learn that it means the layout's `submitRatingButton`. The same gap hits the instrumentation test, which wants to talk about the same views. The layout names are `submitRatingButton`, `ratingScale`, `ratingScrollView`, `ratingTitleTextView` and `ratingFeedbackEditText`. I want the activity to name those directly through `R.id`, so the code and the layout use one vocabulary.

I could keep `ResourceIds` and just rename its constants to match the layout. But that keeps a second place that has to stay in sync with the XML for no gain. `R.id` is already generated from the layout and checked at compile time, so going straight to it removes a whole class of mismatch. The same move is happening in other screens: the security code info screen, fit finder result, search autocomplete, the progress HUD, and part of the add-to-cart sheet. So this is consistent with the wider cleanup, not a one-off.

The change must be purely mechanical. Every call site keeps its cast, its order and its arguments, and only the id expression changes. The null check on `submitRatingButton` before theming stays. The gray-then-disabled start, the red-then-enabled switch on selection, and the scroll toggling between touch and select all stay as they are. I have to catch every occurrence. `submitRatingButton` appears several times, in setup and in `onScoreSelected`, and the scroll view appears in both inner listeners. One missed reference would still compile against `ResourceIds` and quietly keep the old lookup. `findCachedView` caches by id, so mixing the two kinds of key could also cause a mismatch if their values differ. I also need to confirm each `R.id` name really exists in the rating layout with the matching view type: `RatingScale`, `RatingScrollView`, `EditText` and `Button`. A wrong type would only fail at runtime as a `ClassCastException`.

Beyond this file, the promos rating test has to move to the layout names. That means `submitRatingButton`, `ratingScale` with its child `nineScoreLayout`, and `ratingFeedbackEditText`. Any other users of the rating-related `ResourceIds` constants still need a look. If nothing else uses them, they can probably go. Some other classes, such as the add-to-cart sheet's close and add buttons, still use `ResourceIds`, so the holder itself can't be deleted yet.

The test should pin down the user-visible contract through the real ids. The submit button is disabled when the screen opens. Tapping the nine-score cell inside the rating scale and entering comment text enables it. Clicking submit then goes through to the presenter. If I can, I'd also assert that the comment text reaches `submitRating` unchanged, so a lookup pointed at the wrong view would show up as a failure rather than a silent empty comment.